The Robolectric tests for user activity and profile (UserActivityFacadeTest, UserActivityFeatureTest, ProfileFeatureTest) start a bare ApplicantServer with nobody signed in. They need to run against an applicant who is actually signed in. Otherwise they do not exercise the behaviour they claim to cover.

Today each of these test classes creates its server with `ApplicantServer().start()` and stops there. No user exists in the server's store and no session is open. ProfileFeatureTest even describes its scenario as "a signed-in applicant". The server probably treats requests without a session as anonymous, so these tests are not running in the state their setup comments describe. Other files change at the same time, so ApplicantServer's store most likely now tracks users and sign-in state explicitly. A test that wants an authenticated applicant has to set that up itself.

The narrowest fix is to seed the store right where the server is built. In an `apply` block on the started server I call `store.addUser` with a `ServerStore.User`, then `store.signIn` with the same login and password. This keeps the setup next to the server field, and it happens before the scope reads `server.host`.

I considered a shared helper. With only three call sites, inline setup is clearer for now. The user id, login and password are arbitrary, but `signIn` must get the same credentials that were added.

The tests should confirm that requests made through the feature hit an authenticated session. In particular, profile and user-activity calls should succeed rather than fall back to guest behaviour.